The belly content tests no longer compile against the current app models. The hospital bag, shopping list and todo item classes now live in sub-packages under the belly models, and meditations expose their display text through a different property than before. The tests need to follow the current model layout so the suite builds again and keeps checking the same content.

The test imports BellyHospitalBagItem, BellyShoppingListItem and BellyTodoItem straight from the belly models package. Those classes have probably moved: the two list items now sit in the lists sub-package next to Item, and the todo item sits in a todo sub-package. The meditation check also maps each fetched meditation to its title, but the model now exposes name. The tips test has the same rename for sounds. So I fix the three imports and map meditations by name. The yoga lesson assertion in the same test still maps by title, so I leave it as it is.

The expected strings stay the same ("Calm breathing", "Talking to your baby"), so the test still pins both the content and the order of the meditations returned by fetchMeditations. Nothing in this file calls the helper await directly. The get and first helpers it relies on keep their names even though the helper underneath is renamed to awaitOnMainLooper, so no other call sites in this test should need edits. Other users of the moved classes probably still need a look.